The casino test graph should keep building now that the casino favorites store is no longer an empty contract. Its placeholder store should follow the same pattern as the graph's other unused dependencies, so tests that construct the graph keep working.

CasinoTestGraph passes an empty anonymous object, `object : CasinoFavoritesStore {}`, as one of its positional arguments. That only compiles while the interface has no abstract members. The favorites store is also being wired into the search casino games component. The app-side CasinoGraph is picking up imports like Flow, Game and FavoriteClearSource, which suggests the store probably gains real members. Once it does, the empty object breaks the test graph.

I could write a full fake that implements every method, but that is extra code to maintain, and the test graph doesn't seem to use this slot; favoritesRepository covers the favorites roles it does need. The neighbouring arguments already use absent(), so I'll use `absent<CasinoFavoritesStore>()`. The explicit type argument makes the slot obvious in a long positional list. If some test does call into the store, absent() probably fails at that point, so that path still needs a look. A test should pin down that the graph still constructs.